The data-access class for XstreamUserInfoModel rows calls its database layer through short, unclear names. The transaction is opened with e(), marked successful with Q() and closed with k(). Rows are inserted with l(). Return values use mg.s2_2. Cursor and column helpers come from w4.b_2 and w4.a_2, and the delete statement type is a5.m_2. Because of these names, nobody can check the transaction handling against Room's documented contract, and the class is hard to maintain. It should speak Room, SQLite and Kotlin in their own terms, with the same behaviour as today. This should match the sibling DAO classes that are being brought to the same standard.

Today insertAll runs a Callable through CoroutinesRoom.execute with the transaction flag set to true. Inside, it calls __db.e(), then __insertAdapterOfXstreamUserInfoModel.l(models), then __db.Q(), and returns mg.s2_2.a, with __db.k() in a finally block. deleteAll follows the same shape. It first gets a statement of type m_2 from __deleteStatement.b(), runs _stmt.b0() inside the transaction, and in its finally block calls k() before release(_stmt). The two reads, getAll and the single-row lookup by connectionId, build a CancellationSignal with w4.b_2.a(), open the cursor with w4.b_2.f(...), and resolve every column once with w4.a_2.e(_cursor, name) before the loop. The logic is sound. The problem is that none of these calls reads as what it is. The comments have to explain that Q() marks success and k() ends the transaction, and the return type Continuation<? super mg.s2_2> hides that these suspend functions return Unit.

I want to map each name to the Room, SQLite or Kotlin call it stands for, from where it sits in the standard generated DAO pattern. e() becomes beginTransaction(), Q() becomes setTransactionSuccessful(), and k() becomes endTransaction(). l(models) becomes insert(models) on the insertion adapter. b() and b0() become acquire() and executeUpdateDelete(), on a SupportSQLiteStatement. The w4 helpers become DBUtil.createCancellationSignal(), DBUtil.query(...) and CursorUtil.getColumnIndexOrThrow(...). mg.s2_2 with .a becomes kotlin.Unit with Unit.INSTANCE. The sibling DAOs are moving to the same names, so one vocabulary across the package is the point. Rewriting these methods by hand, or adding a local wrapper around the unclear calls, would leave the class out of step with the others and would keep the mapping hidden.

This is only a renaming, so the order of calls must not move. In insertAll, setTransactionSuccessful() has to stay after the insert and before endTransaction(). That way a failure on any row still skips the success mark, and the rows already written roll back. An empty array still opens and commits a transaction that writes nothing. In deleteAll, the statement is still acquired before beginTransaction(), and endTransaction() still runs before release(_stmt) in the finally block. The reads keep the false flag and the cancellation signal. The one-time column lookup before the loop stays, and a missing column still throws rather than being read wrongly. The single-row read still takes only the first row the query yields.

Other parts of the file have to line up. The a5.m_2 import goes, and imports for DBUtil, CursorUtil, Unit and SupportSQLiteStatement come in. The types of the fields __db, __deleteStatement and __insertAdapterOfXstreamUserInfoModel need a look. They must really be RoomDatabase, a shared statement that has acquire and release, and an insertion adapter that has insert, or the new calls will not compile. In another DAO the database field is moving from androidx.room.a2_2 to RoomDatabase, so this class probably needs the same. Any other mg.s2_2 or w4 references further down the file also need a look. The comments still name Q() and k(), and they should be brought in line so they match the calls they describe.

The interface XstreamUserInfoDao declares these suspend signatures, so its Continuation type has to agree with Unit. I expect it already does, from the Kotlin side, but that needs checking.

A test should pin down the behaviour that this renaming must not disturb. If insertAll fails partway, it should leave no rows, and an empty array should succeed with the table unchanged. After deleteAll the table should be empty, and the statement should be released even when the delete throws. getAll and the lookup by connectionId should map every column to the right field. A query with a missing column should throw.